The Robolectric test base class gives tests only the launched activity, not the thing that drives its lifecycle. Because of that, no test can rotate the device, send the user away mid-sync or restore saved state. Several tests need exactly those cases. One is an article sync that finishes while the app is in the background, and another is venues that load during a rotation. Tests outside SyncTest also need to tap the refresh action the same way SyncTest does.

Right now `launch(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot call `recreate()`, `pause()`, `stop()` or `restart()` on the same instance. I'll keep the controller in a protected field on the base class. `launch` then stores it, waits for loading as before and returns `controller.get()`. The return value doesn't change, so existing callers keep working. Tests that need a custom lifecycle, like the intent test that stops the activity before the sync ends, can build their own controller and assign it to the same field. Later code like `controller.recreate()` then works the same way whichever path created it. A subclass-level field would have to be declared again in each test, so I'll put it in the base class.

The refresh helper lives privately in SyncTest and sends `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` for `R.id.action_refresh`, then waits for loading. The settings test now needs it too. I'll move it up as a protected static method and delete SyncTest's copy, along with SyncTest's now-unused `Window` and `RoboMenuItem` imports. The rotation tests should check that after `recreate()` the restored screen keeps its state and doesn't reopen or reload twice. Recreated activities have to come from `controller`, not from the old instance.